The DSL writer classes don't agree on what to call the indentation argument of `onWrite`. Most use `strIndentName`, and the workflow action process writer uses `ident`. Neither name says what the string is, and the mismatch makes the writers harder to read and compare. The parameter should carry one clear name, `indent`, across these writers, with no change to the generated output.

In `DEMainStateActionWriter.onWrite`, the indentation string arrives as `strIndentName`. It is passed unchanged to each `write` call for `deaction` and `allowMode`, and to `super.onWrite`. The name reads like it holds the name of something, not the indentation itself. The other writers in this family have the same problem, and the WF action process writer calls it `ident`, which is a different misleading name. I'm renaming the parameter to `indent` throughout. A Java parameter name is local to the method, so this doesn't touch the override relationship with `ModelObjectWriter` or any caller. Every use inside the body has to be renamed too, or the method won't compile.

I'm keeping the rest as it is: the order of writes, the `null` and `"false"` skip defaults, and the comments. This is purely a naming cleanup. The same rename has to go into the sibling writers, including the main-state field, OP-priv and RS writers, the logic node writers and the WF action process writer, so they all stay consistent. No new test is needed. Existing output comparisons should show the generated DSL text is byte-for-byte unchanged.